Native ads show no media, and the call-to-action button shows no text. The media view is found in the layout but never registered with the ad view, and the button never gets the ad's own call to action. Ads should show both, so that they look complete and take clicks properly.

Right now, when an ad loads, NativeAdController looks up the MediaView by R.id.native_ad_media and stores it in a local variable. Nothing uses that variable afterwards. Headline and call to action, by contrast, are assigned to the adView's properties, and the comment there says views come from the current adView each time because every load inflates a fresh layout. The media view should follow the same pattern: assign it to holder.adView.mediaView instead of dropping it. In the visible branch for the call to action, only the visibility is set, so the button keeps whatever text the layout gives it. I set its text to holder.ad.callToAction before making it VISIBLE. The cast to Button assumes the layout uses a Button for that id, which I should confirm.

The invisible branch stays as it is. A test should load an ad through NativeAdLoadListener with a call to action such as "Install". It should then check that the ad view's mediaView is not null and that the button text matches.